The cloud event sync code has no shared way to run several suspending steps as one Room transaction on the app database. It also has no shared way to read an event's stored sync baseline, where a missing or malformed baseline should simply give nothing. The sync job needs both so its local writes stay consistent.

This file already holds small top-level helpers for the repository layer, such as the null-guarding wrapper around EventDao.setBackgroundRemoteKeyIfSameMedia. The repository now applies cloud rows through CloudEventSyncJob and handles deleted cloud events, and that work needs two more primitives. One runs a suspending block atomically against AppDatabase. The other turns an event's cloudSyncBaselineJson into a BaselineSnapshot or null. I'm adding runInTransaction as a thin delegate to Room's withTransaction rather than having each caller import androidx.room and reach into the database. The block comes first and the database second, which probably matches how the callers pass them. parseCloudSyncBaseline just forwards to BaselineJsonParser.parse, the same parser handleDeletedCloudEvent uses, so both paths treat bad input the same way.

Tests should check that a null or malformed baseline string yields null and a valid one yields the snapshot. They should also check that a throwing block rolls back every write made inside runInTransaction. I still need to look at where CloudEventSyncJob calls these helpers to confirm the argument order.